Code outside the coins gameplay activity for 2048, such as its dialogs and click listeners (some in Java), needs the activity's view model and view binding, but both are private. That code cannot build against them. Make both readable from outside the activity.

In Main2048ActivityCoins, viewModel (from viewModels<Main2048CoinsViewModel>()) and viewBinding (from Activity2048GameplayCoinsBinding::bind) are private. Private Kotlin properties get no public getters, so Java code cannot call getViewModel() or getViewBinding() on them. The same need shows up in related classes. Main2048Activity's booster counts, prices, baseViewBinding and updateBoosterViews are losing private. GameOver2048Activity's viewBinding is losing it too. The Java dialogs are moving to Kotlin-style getters such as getCommands() and getRewardedVideoAvailable().

I could add narrow accessor methods, or members on IMain2048Activity. But the callers probably want the objects as they are, so dropping the private modifier is the smallest fix, and it gives Java the usual getters. Both properties stay delegates. viewModels is lazy and activity-scoped, so any caller gets the same instance as the activity. The binding delegate probably needs the content view to be set before it is read, so callers must not touch it before onCreate. Other call sites still need a look.

A test should check two things: the project compiles with the Java callers, and the view model a caller gets is the same object the activity uses.